The UPS event dialog is hard to read and maintain because its locals have meaningless names. The five table-column handles are called tablecolumn through tablecolumn4, the button-row height is a byte named byte0, and the loop that clears the event grid uses inx and jnx. Someone reading the code cannot tell which column gets which width, or what the 40/30 value sizes, without tracing it through. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same widths, the same layout, and the same cell reset.

In its setup code the dialog looks up five columns by header text and gives each a preferred width. Four headers come from Language.getString with the ids 0x197, 0x198, 0x199 and 0x19A, and one is the literal "Device". The widths are 80, 60, 100, 30 and 400. Each column is held in a local named tablecolumn, tablecolumn1 and so on, so the name says nothing about the column. I plan to call them dateColumn, timeColumn, deviceColumn, idColumn and eventColumn. Only "Device" can be checked directly in the code. The other four are my reading of the header order and the widths: a short date, a shorter time, a narrow id and a wide event text. I can't confirm from these lines what those language strings say, so before I settle on the names I should look at the strings for 0x197 to 0x19A.

The byte byte0 is set to 40 when ConfigFile.platformType > 2 and to 30 otherwise. It is used only as the height in the AbsoluteConstraints for buttonPanel, so buttonRowHeight describes it. I'll keep the type as byte and keep the if/else as it is. That way the condition, the values and the constraint call stay the same.

In the clearing routine, the nested loops write "" into rows for the first index 0 through 99999 and the second index 0 through 4. Naming the counters row and column fits how rows is indexed, and five matches the five columns set up earlier. The bounds and the assignment do not change.

This is a rename of locals inside method bodies only. No field, signature or string changes, so no other file needs to change. The only risk is a new name clashing with an existing field or local in the same scope, such as a field already called row or column. If that happened it would shadow the field quietly, so I need to check the class for those names. There is no behaviour to pin down with a new test. The existing build, plus opening the dialog to check the column widths and the button placement on each platform type, should show nothing has moved.